The OkHttp client provider takes a single `Interceptor` parameter named `intercept`, and the factory's provider for it is named `interceptProvider`. Next to the `interceptors` list, the name does not say what this one interceptor is for. It should read as the request interceptor everywhere it is wired, so readers and maintainers can tell it apart from the list.

Today `HttpClientModule.provideClient` takes `Interceptor intercept` and adds it to the builder right after the optional `GlobalHttpHandler` interceptor and before the optional list of extra interceptors. The factory's `create` method hands in a `Provider<Interceptor>` called `interceptProvider` and forwards `interceptProvider.get()` as the fourth argument. Sitting beside `interceptorsProvider` and `interceptors`, the names `intercept` and `interceptProvider` are easy to mix up. They also say nothing about the interceptor's role, which is probably the app's request interceptor.

This is a pure rename, to `requestInterceptor` in the module method and `requestInterceptorProvider` in the factory. Parameter order, types, the null check, and the order of `addInterceptor` calls all stay as they are. The two files have to change together so the names match. Dagger wires by type and position, so behaviour should not change. Any other mention of the old names, such as docs or comments, still needs a look. A test only needs to confirm that the built client still holds the interceptors in the same order.